The GDYD operator's settings home screen has no test covering D-pad navigation. Nothing checks that the first tile (account) is laid out and focused when the screen opens, that pressing right moves focus to the version tile, or that OK on that tile opens the version page. Without this, a layout or focus regression on the 540-pixel TV screen could go unnoticed.

The settings tests already cover the operator's About page and its dialog and import GDYDAboutActivity and GDYDDialog. The home screen, GDYDMainActivity, is driven by a remote with no touch input, so the things that matter are initial focus, the order of focus between tiles, and what a click starts. I want to build the activity with Robolectric through setup() and also call windowFocusChanged(true). Without window focus the focused view probably never settles, and an isFocused check would fail for reasons that have nothing to do with the screen.

The test first checks that id_frame_account has a height greater than zero, which shows it is actually laid out and not collapsed. It then checks that this tile holds focus. Next it calls focusSearch(FOCUS_RIGHT) and expects id_frame_version to come back. Using the real focus search, rather than reading a nextFocusRight attribute directly, catches both explicit and geometric focus changes. Finally, performClick on the version tile should start GDYDVersionActivity, which I confirm by reading the next started intent from shadowOf(home). This needs only new imports in the test file and no change to production code.